Text fetched from the server is garbled whenever it contains non-ASCII characters, such as accented or non-Latin issue or track titles. Each multi-byte character shows up as several odd symbols. Server responses should be read so that every character displays correctly, across all screens that load data.

Right now the network helper in this fragment wraps the response stream in an InputStreamReader set to "iso-8859-1". That charset maps every byte to exactly one char, so a character the server sends as several UTF-8 bytes turns into that many separate Latin-1 characters before the JSON is even parsed. The fix is to decode with "UTF-8" instead. I am keeping the existing structure as it is: the BufferedReader with its 8-char buffer, the readLine loop and the StringBuilder. That keeps the change narrow and predictable. Reading the charset from the response headers is a possible alternative, but it would be a larger rework, and the backend probably sends UTF-8 anyway.

The comment above the reader describes the Latin-1 behaviour, so it has to be rewritten to say UTF-8. The same hard-coded charset is copied into many other fragments, adapters, LoginActivity and AudioPlayerFragment, so I have to change all of those as well. If I miss one, that screen will still garble text. Plain ASCII responses decode exactly the same under both charsets. A test should feed a UTF-8 body containing multi-byte characters and check that the resulting string matches the original text.